The radar fragment and some related weather fragments carry leftover no-op statements. These are a bare `getActivity()` call whose result is thrown away, a date string parsed twice with the first result discarded, and stray empty semicolons. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In `KMARadar.onCreateView`, `getActivity()` is called and its return value is ignored. That does nothing useful. Further down, `simpleDateFormat.parse(result.get(2))` runs once with no assignment and then runs again to set `first`. The first call only repeats work. The one thing it could do on its own is throw a `ParseException`, and the next line throws the same way on the same input, so dropping it does not change how a malformed date is handled. The other fragments follow the same pattern: a bare `getActivity()` in `JapanRainFragment`, lone `;` statements in `JapanWaveHeight2Fragment`, and a doubled `;;` after the `timeArray` declaration in `USWaveHeightFragment`.

I delete these statements instead of rewriting the surrounding code, because the point is a purely behavioural no-op cleanup. Nothing else depends on them. No new test is needed. The date-list building in KMARadar should still produce the same `first` value from `result.get(2)`, and the existing behaviour on a parse failure should stay as it is.